The Retrofit service interfaces in the data layer import RxJava and Gson types under unclear aliases such as r_2, so signatures read as r_2<Response<...>> and give no hint of the real type. The aliases should be dropped so every declaration shows the actual type name, like Single, and readers and IDE tools see what each call returns. Behaviour must not change.

In MsFeedbacksService, io.reactivex.Single is imported as r_2, and getTermsData, postAcceptTerms and getChancesPelrinex all return r_2<Response<BaseEntity<...>>>. The alias is purely a naming layer. The compiled type is still Single, so Retrofit's call adapter sees no difference. I want to import Single under its own name and write Single in the three return types. This is a rename only, so the HTTP annotations, paths, query and path parameters, and the request body stay as they are.

Keeping the alias and documenting it would be the smaller edit, but then every reader still has to translate it. Plain names are the only fix that removes the confusion. The same alias pattern appears in the sibling services. Single and Completable use r_2 and b_2, Gson's JsonObject uses k_2, and some files alias the retrofit2.http annotations too. Those should be cleaned up in the same pass, along with any KDoc that names an alias, such as the one saying "return b_2". Before I drop each alias, I should check that no import clashes with a same-named type in the file. No test should need to change. A clean compile, with callers still getting Single<Response<BaseEntity<...>>>, confirms the signatures are unchanged.